The generated model deserializers call the JSON helper class under many entry-point names, but it only offers the enum-array reader, so those calls have nothing to land on. Fields whose JSON value is an array, a single plain value, a nested object or null need to come in as a string list, because the models read such fields back as string lists and the serializers write them out as lists again. Nested objects or arrays inside such a value must keep their JSON text. The enum-list calls that pass an enum class must behave exactly like the existing enum-array reader.

Today the helper class holds the enum-array reader, which walks the parser, collects the values and ends in `fbb.createEnumList(list)`. There is no general reader for a field whose JSON may be a list of ids, a single scalar, a nested object or null. The deserializers throughout the models call this class under a spread of names, some short and unclear like `a` and `d`, others like `parseStringList`, `deserializeReference` or `readList`. Probably none of them resolve, so the model code cannot build until they do. The other helper classes show the same gap: `BaseModel` is getting accessor aliases and `GraphQLTypeCodes` a name-to-code lookup.

What decides the storage shape is the reading side. The models read these fields back with `getStringList`, and the serializers write them as lists. So the safest single representation is a FlatBuffer string list built with `fbb.createStringList`. A structured table per shape is what the enum reader's pattern might suggest, but nothing on the read side would understand it. I write one real implementation, `parseValueList`, and make every two-argument entry-point name a one-line delegate to it. That way the behaviour cannot drift between names. The overloads that also take a `Class<? extends Enum>` go to `parseEnumArray`, so they stay identical to the existing enum path. Because Java resolves overloads by parameter list, `parseEnumList` with two arguments becomes a value list and with three becomes an enum list. That is deliberate, and callers probably already rely on the arity.

Inside the reader I look at the current token. On `START_ARRAY` I advance until `END_ARRAY` and add one item per element. On any other non-null token I add that single value, which yields a list of one. On `VALUE_NULL`, or when there is no current token at all, I return an empty list. Each item comes from a small `valueText` step. A scalar gives `jp.getText()`. A nested `START_OBJECT` or `START_ARRAY` is copied through a fresh `JsonFactory` generator into a `StringWriter` with `copyCurrentStructure`, so the item is the element's JSON text and not just its opening brace.

Parser position matters, because the calling deserializer goes on to read the next field. For an array the loop leaves the parser on `END_ARRAY`. For a nested structure, copying it consumes through its matching end token. For a scalar the parser stays put. Each case leaves the parser on the last token of the value, which I believe is what the enum reader's callers expect; that still needs a check against one generated deserializer. The generator sits in try-with-resources so it is flushed into the writer before I read the text, and closing it must not close the parser it reads from.

There are edge cases. A null element inside an array goes through `getText`, so it probably becomes the text null rather than being skipped. I accept that for now, but it is worth knowing. Numbers and booleans turn into their textual form, which is fine for a string list. An empty array gives an empty list, the same as null.

Tests should pin these down. An array of strings gives those strings in order. A single scalar gives a list of one. Null gives an empty list. An array holding an object gives that object's JSON text as one item. After a nested value, the parser is positioned so the following field still deserializes correctly. Each enum overload produces the same result as calling `parseEnumArray` directly.